Clean up the activity's restore logic and the background task that syncs the playlist with the cache. Several local names say the wrong thing. The flag that forces a fresh playlist load is named as if it restored configuration, but it really tracks a pending track-info lookup. The cache settings and the service's current track go by names that don't match the settings they read or what they mean. There is also a leftover branch that does nothing, and the task's result is wrapped in a deprecated way. The code should read plainly and behave exactly as it does today.

On restore, the activity reads "ShowingTrackInfo" and "GettingTrackInfo" from the saved state. It sets a local called restoreConfig when the dialog was open or a lookup item was saved. That flag then decides whether loadPlaylist gets 86400000L (a day) or 0L. Nothing about it concerns configuration. It means a track-info lookup is pending, so I'll call it pendingTrackInfo. The comment above it names the variable, so that comment needs the new name too. The loadPlaylist condition still tests both showingTrackInfo and the flag, which overlap. I'll leave that test as it is so the behaviour doesn't shift.

The cache sync task reads CacheSettings.keepCached() into keepAvailable and CacheSettings.autoDownload() into loadFullTracks. Someone reading the later checks has to map these back to the settings by hand. Naming them keepCached and autoDownload makes each condition match its setting directly. It also fits the comments, which already speak of "keeping cached files" and "automatic download".

Inside the audioService branch, hasPlaylist really means "the service is playing this playlist", so I'll call it playingThisPlaylist. initialItem is the service's current item, or AudioItem.empty() when another playlist is loaded. Nothing is "initial" about it, so currentItem fits better. The loop variable currentTrack clashes with that meaning. I'll rename it to track in both loops, so "current" refers only to the service's item. The flag selected becomes isCurrentItem. The comment that says "also requires hasPlaylist" gets the new name. The reset condition (!playingThisPlaylist || !isCurrentItem) and the mirror branch (playingThisPlaylist && isCurrentItem) keep their exact logic.

I'm renaming rather than pulling the loops into helper methods. The two loops share the available/DOWNLOADED handling, but they differ in control flow: one uses continue, the other nests if/else. They also differ in whether they set updated. Merging them would risk changing when updated becomes true, and this pass is only about clarity.

Two small cleanups come with it. The trailing else-if on activity.playlist != null only copies cacheService into a local it never uses, so it does nothing and can go. The task also returns new Boolean(updated). That constructor is deprecated, and autoboxing gives the same value, so I'll return updated directly. The return type is probably Boolean for an AsyncTask result. I should confirm that onPostExecute only reads the value and never compares references, since autoboxing returns cached instances.

None of this should change behaviour, so tests should pin down what exists now. Restoring with the dialog open, or with a saved lookup item, should still load the playlist with age 0. A plain restore should still pass a day. In the sync task, an available item whose file is missing, or whose keepCached setting is off, should become unavailable. A DOWNLOADED item should become available or drop back to NONE. A QUEUED, cacheable, non-live track should start downloading only when autoDownload is on. A PLAYING or STREAMING track that isn't the service's current item should go to STOPPED. The return value should still report whether anything was updated.